The map picker screen cannot hand its pick back in a useful form. Whatever runs on confirm gets no arguments, so it cannot see the chosen coordinates or the address text. The screen underneath has no set place to read the picked location and address after the picker closes. The callback objects that handle permissions and camera moves also cannot reach the map state they need. The picker should return the chosen location and address to the previous screen under the keys "map_location" and "address", and give the confirm action the coordinates and address directly.

Today `MapFragment` keeps nearly all of its state private: `currentMarker`, `addressText`, `locationPermissions`, `loadMapAsync`, `updateMarker`, and the `permissionLauncher` whose callback loads the map with own-location shown only when every permission was granted. `pendingAction` is a plain `() -> Unit`, so the code that sets it gets neither the coordinates nor the address. The incoming location is read from the "map_location" argument, but nothing is sent back.

The confirm, permission and camera handling is moving into separate callback objects, and they need this state. I am widening visibility only where those objects must read or call something: the marker, the address text, the permissions array, the launcher, `loadMapAsync` and `updateMarker`. `moveCameraTo` can stay private. A helper on the companion object can call it, because a companion can reach the private members of its class. It moves the camera and refreshes the marker. That is narrower than making the whole fragment public. `pendingAction` becomes `(DoubleArray, String) -> Unit`, so confirm passes the point and the address together. I will keep the array order fixed and probably write it down as latitude, then longitude, since the type does not show it. The result goes to the previous back stack entry's `savedStateHandle`. That fits a screen reached through navigation. I chose it over the fragment result API that some other screens use, because the receiver can read it from its own entry. The two key strings become constants, so both sides use the same spelling. "map_location" matches the argument the fragment already reads.

Edge cases: with no previous entry, the safe calls make the write a silent no-op instead of a crash. The generic `onResult` only works for values `savedStateHandle` can store. A `MapLocation` probably needs to be Parcelable or Serializable, otherwise the set probably fails when it runs, so I need to check that class. `loadMapAsync` still returns early when the map view is flagged activated. `permissionLauncher` is still registered as a property initializer, so registration still happens before STARTED.

Every place that assigns `pendingAction` has to move to the new signature. Receiving screens need to read the two keys from their current entry's `savedStateHandle`, probably clearing them after use so a value is not handled twice. A test should check four things. Confirm writes the location and address under "map_location" and "address" on the previous entry. Confirm with no previous entry does not throw. The companion helper moves the camera and adds a marker at the new target. `pendingAction` gets the chosen coordinates and the current `addressText`.